The Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, reading a view's text, getting the application context, creating a plan or a student, and picking a date in the latest dialog. The plan/schedule test is one of them, and it still writes the date-picker steps out by hand. The copies have already drifted apart. I want these tests to share one set of helpers so they stay consistent, read more briefly, and can be changed in one place. Test behaviour must not change.

Right now PlanScheduleTest defines four private helpers. open builds an activity through Robolectric with setup and visible. plan inserts a PlanParentNode with a title and a brief of title plus " brief", then closes its PlanParentControl. student does the same for a BasicInfoNode, and text reads a TextView's string from a View. The tests also call RuntimeEnvironment.getApplication() inline every time they build a PlanStepControl, PlanDataControl or RelatedControl. Wherever they read from a screen they pass getWindow().getDecorView(). The feed date test writes the DatePicker steps out twice: cast the latest alert dialog's view, call updateDate, confirm.

ClassStudentTest, ClubCourseTest and AccountTest hold near-identical versions of these helpers, and they differ in small ways. ClassStudentTest's plan sets no brief, and ClubCourseTest's text takes an Activity rather than a View. ClubCourseTest already has a pickDate, but the other classes cannot reach it. That drift is the real cost. A fix to one copy will not reach the others.

I'll move the helpers into TestSupport as static methods, since the test classes already call click, confirmDialog and logIn from it, probably through a static import. The helpers are open, app, idle, text for both View and Activity, plan, student and pickDate. I could have built a shared base class instead, but TestSupport is already the shared spot and is final with a private constructor, so static helpers fit it. I'll give text an Activity overload that goes through the decor view. Callers then write text(detail, id), and the View form stays for list rows and adapter views.

Some edge cases need care. The shared plan must keep setting the brief, because planDetailShowsTitleBriefAndEveryStepWithItsRows asserts "Arms brief". ClassStudentTest never asserted on a missing brief, so the extra field should do no harm there. The shared plan and student do not close their controllers the way the local ones did, and I think that is harmless under Robolectric, though it is worth a look. Inside PlanScheduleTest, the local helper that creates a related row still closes its RelatedControl. It only needs app() in place of the inline context call. pickDate has to cast the latest dialog to a DatePicker view and then confirm, which matches the inline code exactly.

I'm also making logIn mount external storage through a new mountCard, and AccountTest calls it in its setup. Plan tests run after logIn, so they will now run with a mounted card. That should not change anything they check, but it is a behaviour shift to keep in mind. Once the private helpers are gone, PlanScheduleTest and the other classes probably have unused imports, such as TextView, View, PlanParentControl, BasicInfoController and RuntimeEnvironment. Those need pruning wherever nothing else uses them. In ClubCourseTest the DatePicker import is no longer needed.

Since this is a pure refactor, the existing tests are the check. Every test in the four classes should pass unchanged. Two matter most: the feed test's two date picks must still produce the "last day" title and then the no-plan toast with an empty adapter, and the plan detail test must still see the brief. Running the whole suite will show whether any helper signature was missed or clashes.